The profile screen's "已制作 N 张证件照" count only looks at files in the app's private IDPhoto folder. The ID photo screen usually saves photos to the device gallery, so those photos are never counted, and users who have made photos see a count that is too low, often zero. The count should include the ID photos saved to the gallery.

Right now ProfileFragment builds the count from File(filesDir, "IDPhoto"). It is the number of entries in that directory, subfolders included, and it falls back to 0 when the folder is missing or listFiles() returns null. IdPhotoFragment's usual way of saving is to MediaStore, so those images never reach that folder and the tip undercounts. I don't want to change where photos are saved or drop the folder count, because older or fallback saves may still land in the folder. So I add a MediaStore query on top of it: query Images.Media.EXTERNAL_CONTENT_URI, project only _ID, filter with DISPLAY_NAME LIKE "IDPhoto_%" so PrintLayout_ sheets and other gallery images are left out, and use the cursor's count, closing the cursor with use. A null cursor or any exception counts as 0, matching how the folder count treats failures, so the screen never crashes over a permission or provider problem.

For the test, the screen test saves an ID photo twice (the second save was added before printing), then opens the profile tab and checks that it reads "已制作 2 张证件照". That pins down that MediaStore saves are counted and that print sheets are not.